Expanding a zip archive with expandZipFile leaves file handles open. The archive is never closed, and the per-entry streams leak whenever copying fails partway. Each expansion should release every handle it opens, whether it succeeds or errors, so repeated use does not exhaust descriptors or keep files locked.

Right now expandZipFile creates a ZipFile inside its try block, walks entries(), and returns. It never calls close on the ZipFile. The catch only prints "Error expanding zip file" and returns false, so the archive handle stays open on both the success path and the error path. The helper that writes each entry opens a FileOutputStream, gets an InputStream from zif.getInputStream(ze), and runs bcopy. Both close calls come only after bcopy, so any exception in getInputStream or bcopy skips them.

I'll declare zif before the try and close it in a finally, with a null check in case the constructor throws. An IOException from close can be swallowed so it doesn't mask the boolean result. In the helper, the input stream starts as null, and I use nested finally blocks so fos closes even if getInputStream fails, and is closes even if closing fos throws. I'm not adding try-with-resources, to stay with the file's existing style. A good test has bcopy fail partway through and checks that the output file can then be deleted or reopened, meaning no handles were left open.